The loading screen fragment no longer compiles. Several helpers it relies on were renamed or reorganized across the app: the app flavor grouping, the true-time utility, the dialog button listeners, the loading interactor, and the component providers, which no longer hand back typed instances. Other screens have already been brought in line, but this fragment still points at the old names, so it blocks the build. It needs to build against the current helpers while behaving exactly as before: same header, year label, tips and error dialog.

The fragment's onCreate builds its loading helper from the driver info loader and the config repository that it pulls from the app component. onCreateView shows the coming year on a decor label, taken from true time. The header and tips logic checks whether the flavor belongs to the Seltetia group. The error dialog wires a negative button and an optional contact button through two small listener classes. Every one of these touchpoints still uses the old names: AppGroup with flavor.group, TrueTimeUtils.getTrueTime, LoadingInteractor, DialogActionListener and ValueClickListener.

The cause is a project-wide rename. Looking at the neighbouring screens settles which names to use now. ServerEndpoints already keys its config map by Brand and uses Brand.SELTETIA. Several activities, presenters and a service now cast provider results, for example themeUtilsProvider.get() as ThemeUtils and orderInteractorProvider.get() as OrderInteractor, so the providers evidently no longer return typed values. Here the flavor check becomes flavor.brand === Brand.SELTETIA. True time comes from TrueTime.getTrueCalendar(). The dialog listeners become ActionRunner and DispatchFunction0, with the same arguments and the same numeric action codes 24 and 3. The loader type becomes FindAddressRouter. Its name is unclear to me for a loading helper, but it takes the same two dependencies in the same order. Both dependencies need explicit casts to DriverInfoLoader and ConfigRepository, the same pattern the other call sites follow.

I could introduce local aliases or small wrappers that keep the old names and avoid touching this file much. That would leave two vocabularies in the code, while every other screen has moved to the new names directly. A straight rename at each call site is clearer and matches the rest of the project. The backing field also gets the new name, gfCallUtils. It is a public lateinit var, so anything that reads dataLoader from outside the fragment still needs a look before I rename it.

Behavior must not drift. The year rule stays as it is in both places. The label adds one to the year when Calendar.MONTH is 9 or more. The Seltetia header checks whether the month falls in the OCTOBER to DECEMBER range. The two checks must stay equivalent, as the comment asks. The HB flavor check is still an identity comparison against AppFlavor.HB, and it comes before the brand check. Seltetia still gets loading_tips_hb and everyone else gets loading_tips. A contact that is null or empty still gives a positive button with no listener. The try block around the year label still swallows failures, so if getTrueCalendar throws, the layout text stays. The casts are the one new risk. If a provider ever hands back something else, onCreate fails with a ClassCastException, and the comment about reading the helper before onCreate also relies on onCreate succeeding.

Since this is a cross-file rename, the rest of the tree has to agree. The renamed helper classes must exist with compatible constructors. Flavor must expose brand. Other callers of the old names need the same treatment, which the sibling files suggest is already under way.

A test should check that the fragment builds and that onCreate initialises the helper without a cast failure. It should check the year label and header for a November date and for a date before October. For a Seltetia flavor outside the excluded holiday modes, it should check that the hb tips array is chosen. In the error dialog it should check that a contact gets a listener on the positive button and that an empty contact gets none.